When the share page is closed, its QR code bitmap gets freed immediately, even though the image view may still draw it during the exit transition. That risks drawing a recycled bitmap. The code should stay valid until the page is actually destroyed, then be released.

ActivityShare currently overrides finish() to call super.finish() and then recycle the qrcode bitmap, nulling the field. finish() only requests that the activity close. The ImageView that shows the code can still draw afterwards, for example during the exit animation, and drawing a recycled bitmap is an error. The release belongs in onDestroy(), which runs after the view's last draw. I am moving the same guarded block there: recycle only if qrcode is non-null and not already recycled. The null case stays covered, because the code may never have been created, for instance on the refused path.

In DevicePagesTest I keep a reference to the bitmap taken from the qr_code ImageView's BitmapDrawable, call finish() on the activity, and assert that the bitmap is not recycled. That pins down the bug. The existing dev_name assertion stays as it is, and the bitmap assertion now checks the kept reference.